When the NFC chip answers but refuses to be read, because its key is refused or a file is missing, the workflow currently ends at once with error 104. The user should instead see the error with Retry, and Skip when the workflow asks for it. That way they can try again or move on without the whole flow being lost.

Today readFailed logs the throwable and sets errorCode to 104. It also sets errorMessage from hk_error_chip_read and the throwable's message, and status to "error". Then it calls sendResult(null), which ends the workflow. A wrong date of birth, which makes the chip answer 6300, therefore drops the user out with no chance to correct it or continue. I'll keep the error code and message, but stop calling sendResult. In its place I'll call showError with that code and message and run ShowButtonsCoroutine2(this, true). That coroutine is probably what puts up Retry and, when showSkipButton is set, Skip.

Before showing the error I'll call nfcVM.onCardDisconnected(), so the view model no longer holds a connected card and a retry starts cleanly. The test should launch with showSkipButton true and mismatched document data. It should check that btnSkip and btnRetry are shown and that the desc_text error ends with "the chip answered 6300". Tapping Skip should then finish the workflow as auto_approved.